The volume panel no longer fits the parameter handler it drives. For MV music (music mode with no sound item selected), the panel still reads and writes the music level through the handler's old music-factor accessors, while the handler now exposes that level as a stored volume plus a read-back effective volume. The slider, its pad text, the snapshot taken on entry and the restore on cancel should all use the handler's current volume API, so MV music volume editing builds and behaves as before.

In music mode with soundInfo null, the fragment treats the global parameter handler as the owner of the MV music level. The seek bar listener scales progress by MAX_VOLUME_MV_MUSIC, writes the result with setMusicFactor, sets mute when the value is 0 and calls refreshAudio. The bar setup and the pad text read getMusicFactor back. The entry snapshot stores it in mixFactor, and the cancel path writes mixFactor back without touching the mute flag. The handler's volume accessors are now setOriginalVolume and getEffectiveVolume, and the other fragments are moving to the handler's new names in the same way, such as saveStep, refreshEditor and removeStickerInfo. So this fragment has to follow along.

The fix is a straight swap. Every write goes through setOriginalVolume and every read through getEffectiveVolume. The scaling, the proportion, the mute handling and the refresh calls stay as they are. I keep the existing rule that 0 means mute and that cancel restores the level but not the mute flag.

The pairing is not symmetric, so the edge cases need care. If getEffectiveVolume includes the mute state, then a muted track would give a snapshot of 0. Cancel would then write 0 as the original volume and lose the real level, and the bar would open at 0 and not at the stored level. I still need to check how the handler computes the effective value before relying on it. A test should set a level, open the panel, move the bar and cancel, then check the stored volume is back. It should also move the bar to 0 and back, checking that mute follows, and check that the opening progress matches the level that was last stored.